The scripted test harness is missing some things the new zombie, infection and food tests need. "give" cannot choose an item's damage value, so I can't hand out a particular spawn egg. When an item is used on a block, the held slot is not updated, so a spent single item stays in the inventory. "status" does not show hunger or saturation. The entity list does not show what a mob is wearing or how fast it moves. With all four, the tests can check that an egg is used up, that eating works, and that an infected player comes back as a uniformed zombie.

The script interpreter in Session turns each command into a call on the server and client players. Right now "give" takes a name and an optional count and builds the stack through stack(name, count). That always uses the two-argument ItemStack constructors for Item and Block, so every stack gets damage 0. A monster placer picks its creature from the damage value, so I can't spawn a specific mob from an egg. I'll accept an optional third word as the damage and keep stack(name, count) as a shortcut that passes 0. Any other callers of the two-argument form keep working, and stack() still returns null for "-".

The use path is the real bug. In the branch where an item is used on a hit block, the served item's use method is called and the slot is never touched again. Only the in-air branch writes the result back and clears the slot when the count is zero or less. So if a spawn egg with a count of one is used on stone, its count probably drops in place, but a stack with count zero stays in the slot. I could copy the write-back into the block branch. It is cleaner to have the in-air branch assign its result to served, then do one write-back after both branches: put served in the current slot, or null when it is null or its count is not positive. That way both branches treat a spent or replaced stack the same way, including a bowl that comes back from soup. I'll still have to check that the block-use method returns a boolean rather than a new stack, so that reusing served there is correct.

For food, status needs the hunger state. I'll add the food level and saturation from p.bI() to the status line, between pos and money, as "food level/saturation". The money, effects and creative parts stay in the same order, so existing matches on those pieces still hold. Saturation is a float, so it prints as values like 20.0 or 6.2, and the food tests will compare against those strings.

For the entity list, I want mobs to show their armour and movement speed, so that a test can see an infected player return as a zombie in uniform and moving at the right speed. I'll only do this for LivingEntity that is not a player (uf). A player's equipment array is probably not where their armour really lives, and status already covers players. Null equipment slots are skipped. Speed comes from the movement attribute, SharedAttributes.d, formatted to two decimals. The extra text goes after health and effects and before the dead marker and facing, so the layout stays the same for entities that are not living.

One edge case: giving a damage value to a block stack, which goes through the Block constructor with damage. That should be harmless, but it's worth a quick check. I'm not changing how "hold" or "give" sync the client.

The tests should check four things. Using a damage-300 egg on a placed block spawns a zombie and leaves the inventory empty. Status shows the food level and saturation after eating a cure or rotten food, and cyanide kills the player. A stew leaves a bowl in the slot. Once the infection runs out, the entity list shows a zombie wearing German boots, legs and tunic with speed 0.20.